In the register screen, the first tap on the "my number" button (with phone-state permission granted) fills the phone field, but later taps leave it empty or wrong because they do not query the device again. Every later tap should refill the field with the number found the first time.

Right now updateUsernameWithPhone creates a new LGDeviceInfo on every call, inside the permission-granted branch. It calls getDeviceInfo(this) only when queryFromDevice is true, and the haveNotQueried flag probably makes that happen on the first tap only. So on later taps the code reads the number from a fresh object that has never been filled. The doc comment even says "from a fresh LGDeviceInfo", which describes the bug. I want to keep the skip-the-query behaviour and keep the data, so I'm moving deviceInfo up to a property of the activity, next to haveNotQueried, and updating the comment to say the field is refilled from the same instance.

I could have gone the other way and queried the device on every tap. But the flag exists to avoid repeat queries, so I'm keeping it. I still need to check how haveNotQueried gets set and reset. Since the object is created when the activity is constructed, its state lasts as long as that activity instance. A test should tap twice with permission granted and confirm the second tap shows the same number without a second getDeviceInfo call.